The post-sent haptic preference in FeedbackNotifier has no test coverage. Nothing checks that sending a post vibrates only when the user has turned that haptic on. A regression could make the device buzz against the user's choice, or stay silent when they want confirmation.

FeedbackNotifierTest already exercises accessibility and speech output. It does this by toggling prefs values, calling notifier.notifyFeedback with events like TabLoaded, and inspecting the shadow AccessibilityManager. Nothing covers the haptic path for PostSentEvent, even though prefs exposes hapticsPostSent. The test should follow the same pattern. It gets the Robolectric shadow of the system Vibrator from context, sets hapticsPostSent to false, fires PostSentEvent, and asserts the vibrator is not vibrating. Then it flips the pref to true, fires again, and checks the vibration duration.

The duration I expect is 100 milliseconds. That value has to match whatever the notifier actually passes to the Vibrator, so I still need to confirm it in the notifier code before relying on it. Checking only isVibrating in the enabled case would be weaker than asserting the milliseconds. Running both cases on one shadow instance in one test also shows that the pref is read at notify time, not cached when the notifier is constructed.